The composable singleton holders and lambdas type their composer parameter with an unclear alias, `NL`, instead of Compose's real `Composer` type. This makes the code hard to read and to check against the Compose runtime. Every such signature should name `Composer` directly.

Right now `ComposableSingletonsProductManualInputOnBoardingBottomSheetKt.lambda1` is declared as `nu0<mw, NL?, Int, Unit>`, and `ProductManualInputOnBoardingBottomSheetLambda1` implements the same interface with `p1: NL?`. The body still casts the composer to `SL` in order to check whether it may skip. `NL` says nothing about what it is. Everywhere it appears, it occupies the composer slot of a composable lambda, so `androidx.compose.runtime.Composer` is the correct type to use. I swap the import and the type arguments. I keep the nullability (`Composer?`) exactly as it is here, so the interface shape does not change. The `oL` call and its key `-1269038444` also stay untouched.

This cannot be done in one file alone. The object's declared type has to match what `oL` returns and what callers pass in. So every holder and lambda class that uses `NL` (frequent products, web payment, subscription plans, collection, product details closures and the rest) switches together. The `as SL` casts still need a check to confirm that `SL` is compatible with `Composer`. A compile of the whole module is the real test here. A preview render of the bottom sheet would also confirm that nothing changed at runtime.